Saving a habit should notify every registered habit list and widget, like the other habit actions do. Today the save handler dispatches through a separate receiver set and receiver type that the habit change broadcaster does not expose, so the notification path is inconsistent.

Right now `HabitSaveClickListener` takes the broadcaster's read lock, casts `broadcaster.receivers` to a `HashSet<HabitChangeReceiver>`, and calls `onReceive(message)` on each non-null entry. The broadcaster now keeps a single typed `HashSet<TimerCallbacks>` called `listeners`, and it has no receiver set. The adapter, the detail menu and the dispatchers are all moving to that set. So this call site is referring to a field and interface that no longer line up with the broadcaster.

I'll iterate `broadcaster.listeners` directly. The field is typed, so the unchecked cast can go. I'll call `onStart(message)`, which is the callback assigned to the save event, and swap the import for `events.TimerCallbacks`. I'll keep the read-lock and finally structure, and the null skip, as they are. Listeners still run on the saving thread under the read lock, so a callback must not register or unregister. A test should check that saving calls `onStart` once per registered listener and skips null entries.